The interstitial ad listeners use unclear single-letter names: a callback interface called aa, an ad type a_2, an error type i, and methods a through e. Nobody can tell which callback means loaded, error, displayed, dismissed, click or impression. They should use the SDK's descriptive interface, type and callback names, with behaviour left exactly as it is.

This FacebookAdListener implements com.facebook.ads.aa with five methods taking a_2, plus a two-argument a(a_2, com.facebook.ads.i). From the bodies and the class comment I can match them up. The one-argument a calls activity.handleFacebookAd, so it is the loaded callback. The two-argument a takes an error, so it is the error callback. d and e close loadingDialog only when isShowing, so they are display and dismissal. b and c are empty, so they are click and impression. I rename them to onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. The types become Ad, InterstitialAdListener and AdError.

I rename rather than add wrapper adapters. The interface itself is what changes, so a half-step would leave classes that no longer compile. The same mapping has to go into every sibling listener in the same pass. That includes InterstitialListener, both InterstitialAdListener classes, InterstitialAdHandler, AdStateListener and the landscape FacebookAdListener, and comments that name a, d or e need updating too. Registration and activity code probably need a look for the old names. A test should check that a loaded ad still reaches handleFacebookAd. It should also check that error, display and dismissal each dismiss a showing dialog, and that none of them dismisses a dialog that is already closed.